When the share text in a home page second-article response is not valid JSON object text, the task is left holding an empty, unparsed Share. Because shares is no longer null, later responses with good share data never fill it in. A failed parse should leave shares unset so a later valid response can still populate it.

Right now, when shares is null and share is non-empty, the code assigns a fresh Share to shares first and only then builds a JSONObject from share and calls parseJsonData. If the JSONObject constructor throws, the JSONException is caught further out, but shares already points at an empty object. The null guard then skips every later attempt, so the task stays stuck with a Share that never got parsed.

The fix is to parse into a local Share and assign it to shares only after both the JSONObject construction and parseJsonData succeed. I prefer that to resetting shares to null in the catch block, because the catch also covers other parsing in the method, and clearing state there would be less direct. It also means a failure thrown from inside parseJsonData leaves shares null. A test should send malformed share text first and valid share text next, then check that shares ends up populated from the second response.